The profile menu callback on the personal home page no longer compiles against the reworked activity. The activity now exposes `commentViewModel` as a general Kotlin `Lazy` field instead of a `ViewModelLazy`. The router entry point used for the "report user" action is also `build` now. The menu's report, follow and block options need to keep working as before.

ProfileMenuCallback handles the bottom-sheet options for the personal home page. Option 1 opens the web report page. The URL carries `reportId` set to the viewed user's id, with `type=1`. Option 2 reads `blackStatus` and the activity's `commentViewModel` to block or unblock. The callback currently stores that field in a `ViewModelLazy` local and builds the report route through `RouteNavigator.postcardFor`. The activity now declares `@JvmField val commentViewModel = viewModels<CommentViewModel>()`, and Java code should only rely on it being a `kotlin.Lazy`. So I am typing the local as `Lazy<CommentViewModel>` rather than casting back to `ViewModelLazy`, which would tie the callback to an implementation detail. The navigator call becomes `RouteNavigator.build`. The route string, URL and `navigation(this$0)` target stay as they are.

Nothing else in the logic changes. A null `blackStatus` still counts as not blocked, so the block request goes out. A test should check two things. Option 1 should navigate to "/module_web/WebActivity" with the same url extra. Option 2 should still pick block or unblock from `blackStatus`, treating null as block. Both should work against the new `Lazy` field.